On the tracking detail list, expanding a row's scan history and then scrolling causes other rows to show up already expanded, with the arrow rotated, even though the user never opened them. Tapping the call buttons for a shipment with no courier or partner phone opens the dialer with the literal text "null". Tapping a row's buttons while the list is changing can also crash the screen. Every row should appear collapsed when shown, calls with no number should open an empty dialer, and late taps should do nothing instead of crashing.

The toggle on imageScan decides whether a row is open by checking whether binding.recyclerView is visible. Bind never resets that visibility or the arrow's rotation, so a recycled holder keeps whatever state its previous row left behind. A freshly shown row can appear expanded, and the next tap on it collapses it instead of opening it. I will fix this at the start of bind. It will set imageScan.rotation back to 0f and call collapseDetail, which I expect is the same collapse path the toggle uses when closing. I need to confirm that it only hides the inner list and touches no per-item data. Once bind does this, the visibility check in the toggle is reliable again, and I will update its comment to say so.

I am choosing not to track expanded state per item. Resetting on bind means a row the user opened collapses once it scrolls off screen. That is an accepted trade for now, because the reported problem is rows opening on their own. Keeping state per item would mean storing a flag in the data, which is a larger change.

The click handlers index items with adapterPosition directly. During a removal or a diff update, adapterPosition can be NO_POSITION, which is -1, or it can point past the end of the list, and either one throws. I will switch buttonCancel, buttonConfirm and buttonManual to items.getOrNull(adapterPosition) and return from the listener when the result is null. For the two dial buttons, the phone string currently goes into "tel:$phone" even when it is null, which puts "null" in the dialer. Adding orEmpty() turns that into a plain "tel:".

A test should cover three things. Bind an expanded holder to a new position and check that the inner list is hidden and the rotation is 0. A click with NO_POSITION should neither crash nor fire anything. A null courier phone should produce the URI "tel:".